Several methods in the unit converter text field have one-letter parameter names: p in setEditable and insert, and s and k in validate. They sit next to fields with similar meanings, such as editable, entry and positioncurrent, so it is hard to tell which value is the argument and which is object state. That slows down anyone reviewing or fixing the cursor, insertion and validation logic. The parameters should have descriptive names that say what they hold and set them apart from fields. The field must behave exactly as it does today.

Three methods currently take one-letter parameters. setEditable(boolean p) sets mustPaintCursor from p. If p is true while the editable field is still false, it starts a new blink thread, and in every case it sets editable to p. insert(String p) records p in insering and checks it with validate(p, positioncurrent). It then does one of three things: toggles a sign when p is "-", splices p into entry at positioncurrent, or appends p to entry. It also adjusts width, using a different amount for "." than for a digit. validate(String s, int k) measures s and entry with the graphics font, refuses text that does not fit, and refuses a "0" when k is 0 and entry is not empty.

None of this is broken. The problem is readability. In setEditable, the condition reads "p && !editable", and a reader has to stop and work out that p is the requested state and editable is the current one. In insert, p is checked against "-", ".", and "" and is also stored in a field, so a short name is easy to confuse with the surrounding state. In validate, k is really a cursor position, but nothing in its name says so, and the only call shown passes positioncurrent.

My plan is to rename only the parameters: pEditable, pText in both insert and validate, and pPosition. The leading p marks each name as a parameter, so pEditable cannot be mistaken for the editable field, and pText stays distinct from entry and insering. I could go further and tidy the nested ifs in insert, rename insering, or clean up the odd brace placement in setEditable. I will not do any of that here, because mixing renames with logic changes makes review harder, and this code has fragile width and positioncurrent bookkeeping. Using the same name, pText, for the text argument of both insert and validate also makes it clear that insert passes its own argument straight through.

The main risk in a rename is a name that collides with a field or local, or a missed use that still points at the old name. The old names are short and appear in many places: equals calls, StringBuffer appends, the validate call, stringWidth. Every one of them has to be updated. A leftover p would simply fail to compile, since nothing else called p is in scope. I should still confirm that the class has no field named pText, pEditable or pPosition, because that would be shadowed silently. The comparisons must keep their exact form, for example pPosition==0 and pText.equals("0"), so that the leading-zero rule and the 130 px fit check stay the same.

Nothing outside these methods has to change. insert and validate are private. setEditable is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The comments describing these methods talk about behaviour rather than parameter names, so they can stay as they are.

For tests, the goal is to lock in unchanged behaviour. Calling setEditable(true) twice should start only one blink thread, and setEditable(false) should stop cursor painting. Inserting "-" should toggle the sign: "1e5" with the cursor after 'e' becomes "1e-5" and then "1e5" again, and a plain number gets or loses its leading minus. Inserting "0" at position 0 of a non-empty entry should be refused. Text that would exceed the width limit should be refused. Inserting "." should widen the field by less than inserting a digit.